The app's shared database helper is reachable only under a name nobody can read, and its write methods are a family of near-identical, unclearly named variants that differ only in how many values they bind. Every screen and test that touches the local database has to know which variant matches its argument count, which makes the code hard to read and easy to misuse. I want the helper and its field to have plain, descriptive names, and one obvious way to run a write statement with any number of bound values, with no change in database behaviour.

Today `Splash` holds a static field `sDBHPR` of type `s_d_b_h_p_r`. `Mal_ulanish` opens it and `Mal_uzish` closes it. Callers run raw SQL through `queryData(sql)`. When they need bound parameters they pick among `m_q_sh_2_t_k`, `m_q_sh_4_t_k` and `m_q_sh_5_t_k`, which take two, four or five string values followed by the SQL. It is unclear what those names stand for. The tests show the pattern: `tolov_qoshish` binds region, shop, amount, time and note through the five-value variant, and the order-queue setup binds four values through the four-value one.

There are two problems. The type and field names say nothing about what they are. The write API splits on arity, so the caller's argument count ends up in the method name. I'm renaming the class to `DBHelper` and the field to `dbHelper`, and folding the numbered variants into `queryData`, so that `queryData(sql)` and `queryData(v1, …, vn, sql)` read the same at every call site. I'm keeping the SQL as the last argument, as the old variants had it. That way each call site changes only in the method name and not in argument order, and the risk of swapping a value and the statement during the rename stays low. I considered moving the SQL first to match `SQLiteDatabase` conventions, but that would reorder every caller for no functional gain.

The one-argument `queryData(sql)` is the edge case I care most about. It runs DDL in `c_r_t_t_b_l` and ad-hoc DELETE/UPDATE/INSERT statements in the tests. Once the bound forms share its name, a single-string call must still execute plain SQL with nothing bound, and the two-, four- and five-value calls must still bind in the same order. I also need to check that multi-row inserts still bind correctly. The order-queue test runs one INSERT with two VALUES tuples, each taking one placeholder, so both values have to reach the statement in sequence. `getData` and the transactional loaders (`add_dokon_trans`, `add_tovar_trans`, `add_menu_trans`) keep their names. Only their owner's field name changes.

Beyond the helper class itself, `Splash` has to change everywhere it touches the field: the startup query in its runnable, `Mal_ulanish`, `Mal_uzish`, and every CREATE TABLE in `c_r_t_t_b_l`. The activities and adapters that use the helper probably reference `Splash.sDBHPR` and the numbered methods as well, so I still need to sweep the rest of the project for both names. Every test that seeds data must move to `dbHelper` too: the main-screen, order, report and rules tests all do.

The existing tests are the safety net here, because behaviour should not change at all. The rules test should still show that short server rows are skipped and that quotes in shop names become backticks. The main-screen test should still see the seeded payment and the orders split into sent and unsent. The order-queue test should still show the unknown-shop order being refused. If each of those passes unchanged apart from the renamed calls, the consolidation kept the binding semantics.